The main flashlight screen has only an on/off torch button. Users have no way there to change the torch's level or blink, and no way to turn on the screen light. The screen should offer a draggable level control that sets the torch, plus a button that turns the screen light on, so both are reachable from the main view.

Today FlashlightFragment looks up only torchButton. Its click handler calls CameraService.setFlashEnabled with the negated on flag and then showTorch, and nothing else on the screen is wired. The class comment says each feature has a view in R.layout.fragment_flashlight and a field in the fragment. So I give each new feature its own field, look each view up in onCreateView next to the torch button, and hook it up before showTorch(on). The level view is the AdHelper found as R.id.level_view. Its LevelListener sends onLevelChanged straight to CameraService.setBrightness, so the service owns the state just as it does for on/off. The screen light button calls ScreenFilterService.setFilterEnabled with true. It only switches the light on, and turning it off probably happens elsewhere.

The layout probably needs the level_view and screen_light_button ids, which still needs a check. A Robolectric test should turn the torch on, drag the level view left by one item width, and assert that AdHelper.getCurrentLevel reads 1. It should also check the camera's flash mode and that clicking the button adds an ArgbOverlayView window. Teardown must set the brightness back to 0, because the torch controller is shared across the process.